When Unity calls the webview's back, forward or reload operations, they touch the Android WebView directly on whatever thread the call arrives on. Usually that is Unity's own thread, not the UI thread. Android expects WebView methods to be called on the UI thread, so these calls can misbehave or throw. The other webview operations already defer to the UI thread. Back, forward and reload should do the same, so they behave reliably whatever thread calls them.

Right now goBackPage, goForwardPage and reloadPage check that webView is non-null and then call canGoBack/goBack, canGoForward/goForward or reload inline. They run on the caller's thread. Nearby methods such as loadData already get UnityPlayer.currentActivity and post a Runnable through runOnUiThread, so the simplest consistent fix is to wrap each of the three bodies the same way. I'll keep the null check inside the Runnable, because webView may still be unset, or set by then, at the moment the Runnable actually runs. The canGoBack/canGoForward checks also belong inside it, since they too must happen on the UI thread. I'll note in the doc comment that these run on the UI thread and still do nothing while the view is null.

A side effect is that the action now happens later rather than before the call returns. That is fine for fire-and-forget navigation. A test should pin this down. It calls the reload from a separate plain thread and joins it. Before the main looper idles, it asserts that no reload has been invoked. After idling, it asserts exactly one reload invocation.